The depart behavior, like its sibling behaviors, sets up its TimeEvent transitions by looking up the event class by its name string at runtime. It keeps the result in a package-visible static cache field and turns a lookup failure into NoClassDefFoundError. The lookup block is repeated for each transition. This makes a simple setup hard to read, and it hides a plain compile-time dependency behind string reflection, so a rename or move of TimeEvent only fails when the state machine first runs. The transitions should refer to the event class directly, without the cache or the reflective lookup.

Today initializeStateMachine in AbstractDepartBehavior reads the static eventTypeCache. If it is null, it calls Class.forName with the fully qualified TimeEvent name, wraps ClassNotFoundException in NoClassDefFoundError, and stores the result. It then repeats the whole block into eventType1 for the second self-transition on waitForDepartureTime, even though the comment admits the cache is already filled by then. Both transitions end up with the TimeEvent class. Only the guards isNotDepartureTime and isDepartureTimeComing tell the two transitions apart.

The cause is a pattern of loading a class by name and caching it, where a class literal does the same job. The code's own comments frame the design as "look up once, cache in this class's static field, rethrow unchecked". I could keep that idea and only factor the duplicated block into a helper. That still leaves string reflection, a mutable static field, and an unchecked error path that a class literal makes unnecessary. Importing org.jalretra.besp.model.fmfw.TimeEvent and passing TimeEvent.class gives the same Class object. The compiler checks it, and no state or exception handling is needed. initializeStateMachine still declares no checked exception, so callers do not change.

Edge cases are few. eventTypeCache is package-visible and static, so I should make sure nothing else in the package reads or writes it before I delete it. That probably holds, but it still needs a look. Class loading still happens on first use, when the class literal is first resolved, rather than when the behavior class is linked. Since TimeEvent lives in the framework the class already extends from, that should not matter. The guard-exclusivity requirement stays as the comment states it.

The same cleanup applies to AbstractManageQueueBehavior with ChannelEvent, AbstractDropPassengersBehavior with TimeEvent, and AbstractMoveAndWaitBehavior and AbstractServiceBehavior, which use both timeEventTypeCache and channelEventTypeCache. There may be further generated behaviors following the pattern. A test should build a concrete subclass's state machine and assert that both waitForDepartureTime self-transitions report TimeEvent.class as their event. It should also check that a TimeEvent fires the depart action only when isDepartureTimeComing holds, and the wait action otherwise.